The sleep weekly statistics should treat a week as Monday through Sunday, including when the week crosses into a new month. Nights from the Sunday before or the Monday after must not be counted, and each night should land in its correct weekday slot.

Weekly sleep data comes from SleepStatisticManage: getWeekSleepList takes a start date and an offset, and prepareWeekData turns that list into per-day indexes and sober times. The date helpers now treat weeks as Monday to Sunday, so I want the sleep week to follow the same rule and to stay correct when the range spans a month boundary. A Sunday-based week, or a range cut at the month's end, would be likely failure points, so the test should check both at once.

I'll add a test in HealthScreensTest that saves nights on 2024-04-28, 2024-04-30, 2024-05-05 and 2024-05-06, then asks for the week starting Monday 2024-04-29. Only the Tuesday and the Sunday belong to that week, so the weekday indexes should be 1 and 6, counting Monday as 0. Each should have a sober time of 40. averageLightTime over the week should give 200, which is probably the light time the night helper stores for each night. The nights just outside the week on either side pin down both edges of the range.